The tab badge code still calls the Material 3 badge and icon through the short single-letter entry points `BadgeKt.a` and `IconKt.a`, unlike the other screens that now use readable, named entry points. Make the badge and its icon go through the same named calls so this code reads consistently and keeps working alongside them.

Inside `BadgeContent`, the variant that draws the badge shows one only when `tabMeta.badge > 0`. It fills it by calling `BadgeKt.a` with `SheetPalette.paletteColor1` and a variant-0 `BadgeContent` lambda. Another variant draws the tab's icon with `IconKt.a`, passing `tabMeta2.icon` and `tabMeta2.label`. These short names say nothing about what they draw. The neighbouring files already import `Material3Bridge` and call named entry points, such as `BadgeKt.BadgedBox` with an explicit defaults mask in `SwitchableContent`. So this file is the odd one out.

I route both calls through `Material3Bridge.Badge` and `Material3Bridge.Icon` and keep every argument the same. The badge call gets a trailing defaults mask of 5, and the icon call keeps its 12. The `badge > 0` guard, the colour, the composable keys and the skip logic stay as they are. I still need to check that `Material3Bridge` is imported in this file and that its signatures accept these masks. A test should confirm that a zero or negative count draws no badge, that a positive count draws one, and that the icon still gets its label as the content description.